Several Robolectric server tests each carry their own private copy of the same helpers. One helper waits for the next started activity, checks its class, and builds it. Another polls the main looper until a condition holds or a timeout runs out. Some tests also copy a text finder. These copies have drifted into near-duplicates across modules. The tests should share one set of these helpers so that a fix or timing change applies everywhere. The tests should keep doing exactly what they assert now.

In YSCardGradeServerTest, `open(type)` takes the application and waits with a private `await` until `peekNextStartedActivity()` is non-null. It then pulls the intent, asserts that its component class matches the expected name, and builds and sets up the activity. The private `await` loops for up to 10 seconds. Each pass idles the main looper for 50 ms and then sleeps 20 ms. MemberListServerTest, CardLayoutServerTest and CourseScreenServerTest hold the same logic almost word for word. The organization and card tests also copy a `findText`. I want these in one shared `ScreenTests` class in `net.vellarex.club`, with `await`, `started` and `findText`, which each test imports statically.

I keep this file's `open` as a thin wrapper that passes `RuntimeEnvironment.getApplication()` to `started`. That way its call sites stay untouched. Its own `findText`-like helper stays local for now. `started` must take any context whose shadow tracks started activities. The course test passes an Activity rather than the Application, so it should probably accept both, and that needs a check. The course test still idles the looper before delegating. The shared `await` must keep the same 10-second bound and the same idle step, so timing behaviour does not change. After the move I drop the unused imports: Application, Looper, Duration and BooleanSupplier. The existing tests themselves serve as the check. They should still fail with the same assertion when a wrong activity starts.